A card declared with cardUnlocked="true" in XML comes up locked, which is the opposite of what the attribute says. Declaring cardUnlocked="false" leaves the card unlocked. Layouts should get the state they ask for, while cards that don't set the attribute keep opening unlocked as they do today.

In the PrettyCard constructor, unlockedDefault is read from cardUnlocked with a default of false and then passed straight to setLocked(unlockedDefault). So "unlocked" is used as "locked": true locks the card and false leaves it open. A card with no attributes, or without cardUnlocked, gets false and so setLocked(false), which makes it unlocked. That is the behaviour worth keeping.

Negating the value at the call, setLocked(!unlockedDefault), makes the attribute mean what its name says. Negation alone would lock every card that omits the attribute. So both the field's initial value and the getBoolean default for cardUnlocked must flip to true, keeping the omitted case unlocked. Renaming the attribute to something like cardLocked would also fit the current logic, but it would break existing layouts. A test should build a PrettyCard from an attribute set with cardUnlocked set to "true" and assert that its locked field is false. I should also check which layouts set cardUnlocked="false", because they probably relied on it leaving the card unlocked and will now get a locked card.